In the EPC write loop of CI303ReaderSupport, the variables holding each 16-bit word's two bytes are declared ahead of the loop. The loop bound also carries a vague name. Tidy this up so the code reads clearly, with no change to what gets written to the tag.

Right now the method converts the EPC hex string to bytes with CI303Reader.hexStringToBytes. It then loops once per 16-bit word and sends gen2BlockWrite to MemBank.EPC starting at address 0x02. The two byte variables wc1 and wc2 are declared uninitialised above the loop and reassigned on every pass. The bound is called len, which reads like a byte length when it is really epcBytes.length / 2, a count of words. The comment already talks in terms of words, so the bound should be named words to match.

I'll declare wc1 and wc2 inside the loop body, where they are assigned and used. That keeps them out of the wider method scope. Behaviour stays the same: integer division still skips an odd trailing byte, addresses still run from 0x02 upward, and the response handling is untouched. No tests need new coverage. An existing write test should still see 6 block writes at addresses 2 to 7 for a 24-char EPC.